The login screen's code is cluttered with throwaway local variables that add nothing. The password visibility toggle, the masked phone number display, the two log calls for WeChat login and login completion, and the phone and password text watchers each copy a value into a temporary named s, s1, s2, from, substring or length before using it once. The watcher parameters are also named s2, which is confusing. The behaviour should stay exactly as it is, but these spots should read directly so the next person working on login can follow them at a glance.

This is a readability cleanup in LoginActivity with no intended change in behaviour. The password toggle sets the input type and then computes the trimmed text into a local s only to pass s.length() to etPwd.setSelection. Both branches repeat that. The phone masking splits the number into s2 and s1, joins them into substring, and then sets tvPhoneNum. The WeChat path and the WebView's home-URL check each store a string literal in from just to log it. The text watchers name their CharSequence s2 and copy its length into length before comparing.

I plan to inline each of these. The selection call becomes etPwd.setSelection(etPwd.getText().toString().trim().length()) in both branches. I am keeping the trim even though it looks odd, because dropping it could move the cursor if the field has trailing spaces, and this work should not change behaviour. The mask becomes phone.substring(0, 3) + "*****" + phone.substring(8). The one-argument substring(8) is the same as substring(8, phone.length()), and the guard phone.length() == 11 stays. The log calls take the literals "WXlogin" and "loginFinsh" directly. I am leaving the misspelling alone, since something may search logs for that exact text. The watchers rename s2 to s and compare s.length() > 3 for the phone and s.length() > 5 for the password, then call updateLoginButton as before.

I could go further and pull the two identical toggle branches into a helper, or extract the masking into a method. I am holding back because the aim is a minimal, obviously equivalent edit. The duplication in the toggle is small and tied to the branch-specific icon and input type. Renaming the parameter to s is safe inside each anonymous class. In the toggle, the name s no longer appears as a local, so nothing shadows it.

Nothing outside this class should need to change. A test, or a quick manual check, should confirm four things. An 11-digit phone shows the first three digits, five asterisks and the last three digits, and other lengths show the number unmasked. Toggling visibility keeps the cursor at the end of the trimmed text. The login button enables only when the phone has more than 3 characters and the password more than 5.